The account-closing test ticks the agreement box by looking it up through the id the screen's code binds, `R.id.check_box`. That proves the code reacts to a view with that id. It does not prove that a user sees one tick box, or that the box sits next to the 注销协议 agreement text. The layout could show a stray or duplicate checkbox, or put the box somewhere unrelated, and the test would still pass. The test should check what a user actually sees: exactly one visible tick box, placed on the agreement's line to its left, and it should tap that box.

Right now the closing-account test opens the unregister screen and taps the unregister button. It checks for the toast "请阅读并勾选下方协议", then taps `unregister.findViewById(R.id.check_box)`. After that it settles and taps unregister again. Looking the box up by id ties the test to the binding in code, not to the layout as rendered. If a second visible checkbox appeared, or the bound box drifted away from the agreement text, nothing would fail. The companion tests are moving the same way, checking what is on screen: the QR code list checks its row words and the add button's bounds, and the call-manage wizard checks its title.

I will walk the decor view recursively and collect every `CheckBox` whose `isShown()` is true, then assert there is exactly one. I filter on `isShown()` so that hidden leftovers in the layout are not counted. I compare bounds from `getGlobalVisibleRect` for the box and for the control that `Screens.control` finds by the text "注销协议". The box's right edge must be at or before the protocol's left edge, and the box's vertical centre must fall strictly between the protocol's top and bottom. That means "on the same line, to the left" without asking for exact pixel alignment, so small padding changes will not break it. I could have kept the id lookup and only added the position check, but then a duplicate visible box would still go unnoticed.

The tap now goes to the found box, and everything after it stays the same: the settle, the second tap, the dialog and the success toast. The test needs imports for `Rect`, `View`, `ViewGroup`, `CheckBox`, `ArrayList` and `List`. I still need to confirm that `Screens.control` finds the protocol text when it is part of a longer string. I also need to check that bounds are actually laid out under Robolectric here; if all rects come back empty, the check could fail or pass without meaning anything.